When the app runs on the JVM host under Robolectric, results from the Retrofit services for the fanta API, premium config and URI resources arrive on OkHttp's background threads rather than the main thread. Callers expect main-thread delivery, as on a real device, so UI updates and tests misbehave.

ServiceProvider builds each Retrofit service lazily. It takes the shared OkHttpClient from ApiRegistry.apiLazy, checks it for null, sets it on the builder and creates the service interface. No callback executor is set anywhere. On a device Retrofit picks its Android platform and posts callbacks to the main looper by default. On the JVM host it probably doesn't detect Android, so Call.enqueue callbacks run directly on OkHttp's dispatcher threads. Code that touches views or LiveData from those callbacks then breaks, and tests that drain the main looper never see the result.

I'll give every builder an explicit callbackExecutor that posts each runnable to Handler(Looper.getMainLooper()). That matches device behaviour on both platforms and doesn't depend on how Retrofit detects the platform. All three services need it: FantaApiService, PremiumConfigService and UriResourceService. Otherwise one of them would still call back off the main thread. Handler and Looper imports are probably needed. A test should enqueue a call and assert that the callback runs on the main looper thread.